On the supervisor technician activity list screen, three things misbehave. Loading activities from the server gives up after a single failed attempt instead of retrying. Sorting activities by their order field is inconsistent when two have the same order. The title is not centered when the screen uses the AndroidX AppCompat toolbar. The screen should tolerate transient network errors, sort reliably, and center the title with either toolbar type.

The fetch loop runs while `erro < 1`, and per the comment a successful response sets `erro` to 5. A single failure therefore probably pushes `erro` to 1 and ends the loop with no retry. Raising the bound to 4 allows a few attempts and leaves the success path intact, since 5 still exits. I will keep the loop rather than rework it. I still need to confirm how `erro` is incremented on each failure path so the number of attempts is what I expect. The comparator on `getOrdem()` returns 1 whenever the first value is not smaller, so equal orders compare as greater both ways. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or give unstable ordering. I will add an explicit greater-than branch and return 0 for equality. A test should sort a list with duplicate orders without an exception, keep equal items in their original relative order, and place distinct orders ascending.

In `centerTitle`, when several views match the title text, only a parent that is an instance of `Toolbar` is accepted. The doc comment says that means `android.widget.Toolbar`, so a title inside `androidx.appcompat.widget.Toolbar` is never picked. I will add that fully-qualified type to the check, because both imports cannot share the simple name. I will also update the doc comment to match.